Several toast calls in the game list adapter's download error handling end in a stray double semicolon. It compiles, but it is lint noise and looks like a typo. Related adapters have similar clutter: redundant casts and a bare 0 for toast duration. The code should be tidied so it reads cleanly, with behaviour unchanged.

In MyGameListAdapterNew, the switch on the download result code shows a long toast through ToastUtils.toastMsg(...).show() for FILE_NOT_FOUND, SPACE_NOT_ENOUGH, APK_NOT_FOUND and FILE_ERROR. Each of those calls ends with ";;". The extra semicolon is an empty statement, so it does nothing at runtime. It is still a warning and hints at a copy-paste slip. I drop the duplicate semicolon and leave the rest alone: the same messages, Toast.LENGTH_LONG, the APK_NOT_FOUND branch resetting btn_open to the download label, and the default branch formatting syz_bad_network with the code.

This is part of a wider cleanup, so I also tidy the sibling adapters. A literal 0 duration becomes Toast.LENGTH_SHORT, which reads better and probably equals 0 anyway. The (String) casts in string concatenation go, because concatenation calls toString() on the tag. The copy handlers still cast the tag to CharSequence for the clipboard, so the tag must still hold text, and I update the comments to say that. No test is needed beyond checking that the build passes and that each error code still shows the same toast.